While casting IPTV, switching to another channel from the player's queue changes what plays on the TV, but the mini player keeps showing the old channel's name and logo. The mini player bar should follow the channel that is actually being cast.

Today MiniPlayerFragment reads the channel the service saved last, by id, and shows its logo and name only when it attaches to the media service. Its onMediaChanged does nothing. So once the bar is drawn, a later switch stays invisible to it. A user taps a queue row in PlayerFragment, the TV moves on, and after navigating back the bar still names the previous channel. I'm moving the IO lookup into its own showSavedChannel and calling it from both the service hookup and onMediaChanged. The alternative is to render straight from the Media passed to onMediaChanged. Reading the saved channel instead keeps one source for the logo and the text, and it keeps the existing rule that a missing service or a -1 saved position leaves the header unchanged.

The test extends miniPlayerShowsTheChannelAndReopensThePlayer. It keeps the TV that castSecondChannel returns, reopens the player, and taps the first queue item through queueAdapter.onItemClick the way a row tap hands it over. It then waits for the TV's mediaUrl to become First.m3u8, navigates up, and waits for the bar's artistText to read "First".